A headless unlock broadcast that arrives without an achievement name should be dropped quietly. Today a failure while handling it would, on a device, end the process and cancel the scope shared by all headless commands, so every later command stops answering. Later commands must keep responding.

The headless commands are broadcasts handled inside a shared coroutine scope. An unlock intent without a name is probably dereferenced as if the name were always present, and on a device the resulting exception ends the process. That cancels the commands' scope, so a later get-achievements request never gets an answer. The unlock handler needs to read the name as optional and return early when it is missing. That is better than catching every exception around the launch, which would also hide real bugs in the other commands. An empty name may warrant the same treatment, but I should check how the handler reads it.

The test signs in, sends the bare "com.netflixgames.HEADLESS_UNLOCK" broadcast, then sends "com.netflixgames.HEADLESS_GET_ACHIEVEMENTS". It asserts that the "achievementInfos" bundle list has Progression.ACHIEVEMENTS.size entries, which shows that commands still answer.